The composite-key setter on the description-langstring base class names its parameters with a `pk_` prefix and underscores. This breaks the camelCase naming used elsewhere in the generated base classes and trips style checks. The parameters should follow the usual convention, and behavior should not change.

The two-argument `setPrimaryKey` now takes `pk_courseScormMetadataDescriptionId` and `pk_courseScormMetadataLangstringId`. It passes them straight to `setCourseScormMetadataDescriptionId` and `setCourseScormMetadataLangstringId`. The prefix adds nothing, and the underscore breaks camelCase. Sibling base classes are getting the same cleanup, with `tmp_key` becoming `tmpKey` and `arrayKey` becoming `key`. I'll rename the parameters to `courseScormMetadataDescriptionId` and `courseScormMetadataLangstringId`. The `String key` overload further down already uses camelCase and stays as it is.

This is a pure rename. The signature types (two ints, throws TorqueException) and the call order stay the same, so callers are unaffected. The new names do not collide with any local variable in the method body. These classes probably come from templates, so the generator templates probably need the same change, or the next regeneration brings the old names back. A test only needs to confirm that setting the key still fills both id fields in the right order.